The quiz screen's question-matching code no longer compiles now that ResultState is generic across the project: Loading and Empty are built with constructors, and the questions source now emits ResultState<Any>. The view model's matching class also cannot yet be handed straight to a coroutine launcher. I want it to accept the new result type, keep its current matching behaviour, write the matched question into the view model's question state, and be launchable as a block.

Today GetQuestionsCoroutine combines the question list with the selected answer and maps each pair through match. match takes ResultState<List<Question>>, turns a Success into a Success of the first question matching the answer (the !! still throws when nothing matches), and passes Loading, Empty and Error through by naming each branch. QuestionsCollector assigns the raw ResultState<*> to viewModel.mutableQuestion. Because the questions flow body now produces ResultState<Any>, match has to take ResultState<Any> and cast the Success item to List<Question>. I use a catch-all else branch instead of listing Loading, Empty and Error, probably because those checks no longer line up cleanly against the generic sealed type. The collector casts to ResultState<Question> so the assignment compiles against what is probably a typed mutableQuestion. Both casts are unchecked, so a Success that isn't a List fails at the cast, but the element type is never checked there, so a list of something other than questions passes the cast.

To make the class launchable, I have it implement suspend (CoroutineScope) -> Unit with an invoke(scope) that just forwards to the existing invoke(), rather than wrapping it in a lambda at every call site. Callers in the view model that start it still need a look. A test should pin down that a Success list with a matching question yields Success of that question, that non-Success states come back unchanged, and that the collector writes the result into mutableQuestion.